Navigation callbacks are spread across several near-identical classes, each wrapping a nav controller with a numeric selector. The login entry uses its own copy. All screens should share a single navigation-action type, so routing lives in one place and stays consistent.

Today the kind 0 branch of NavComposableContent builds a ControllerAction from navController with selector 15 and hands it to AuthScreens.LoginPage. Other screens build the same kind of callback, controller plus number, through MainNavigateAction, NavHostAction or NavigationCallback. Each copy has its own numbering, so the same number in two classes may not mean the same route. I'm moving this call site to the shared NavigateAction and keeping the selector 15 unchanged. The login callback should behave as before only if the shared class maps 15 to the same destination ControllerAction did. I still need to check that mapping, and the same holds for every number the other screens pass.

I'm keeping the existing controller-plus-selector shape rather than introducing per-route lambdas. That way each call site changes only its import and constructor name. After this, ControllerAction is probably unused, but other usages still need a look before I delete it. A test should pin down that invoking the callback passed to LoginPage navigates to the same route selector 15 reached through ControllerAction.